The configuration class has accumulated many aliases that do the same thing under different names. Realtime access, trading, short-code mode, market-id lookup and the tab/state permission check can each be reached two ways, and the permission check has both an instance and a static entry point. There is also a writer for flags and an order-queue display mode that nothing seems to rely on. Screens call different spellings for the same setting, which makes reading and changing them error-prone. Each setting should have one name, and every caller should use it, with behaviour unchanged.

Several ConfigUtils methods only forward to another method. isTradeEnabled returns isTradingEnabled, isRealTime returns hasRealtimeAccess, isShortCodeMode returns isShortCode, and getMarketIds returns getCodes. The permission check takes two steps: the static isAllowedForTab calls getInstance().isAllowed, and that instance method reads flag(tab + "." + state, true). setFlag writes into the flags map under its lock. getOrderQueueMode returns the public orderQueueMode field, which defaults to 0. None of this is wrong, but callers now mix the names. The equity fragments call isRealTime and isShortCodeMode, Permissions and CashTransferFragment call isAllowedForTab, and SettingsFragment calls isTradeEnabled.

I'm keeping the names that other code already treats as primary, since isQuoteDelayed is built on hasRealtimeAccess, and deleting the forwarders. I'm not keeping the aliases as deprecated wrappers, because that leaves two names in place. The permission check becomes a single static isAllowed(tab, state) that reads is(tab + "." + state, true). Permissions and CashTransferFragment already call the static form with tab and state, so a static method is the natural single form. It reuses the instance name so Permissions.isAllowed and the config method read alike. The key and the true default stay the same. I still need to confirm that the static is helper reads the same flags map as flag, so the result doesn't change.

Before deleting setFlag, getOrderQueueMode and the orderQueueMode field, I need to search the whole project for remaining readers and writers. Any of them would break the build, or silently lose a value if something assigned the field. The same search goes for instance calls to isAllowed, which would now resolve to the static method. While updating callers, I'm also moving the equity and cash-transfer screens onto the configUtils reference instead of the older settings/config handles, where they point at the same instance. That needs checking on AppConfig and the app context.

Tests should pin down that isAllowed returns the stored flag for the "tab.state" key and true when the key is absent. They should also check that isTradingEnabled, hasRealtimeAccess, isShortCode and getCodes give the same results through the updated callers, for example the code mode of 2 versus 3 in EquityUsFragment and the delayed-index path.